Callers have to pass the FoldHeaderRecyclerView itself into a companion helper to add a content view, for example `FoldHeaderRecyclerView.addContentView(view, root)`. That is awkward and easy to misuse. Adding content should be a plain call on the view, such as `view.addContentView(root)`. Ordering stays the same: before the header when one exists, appended otherwise.

Today addContentView sits in the companion object and takes the FoldHeaderRecyclerView as its first argument. It reads the view's viewBinding and headerView and calls requestLayout on it. The placement rule is this: with no headerView it passes -1, which appends. With a header and a container that has more than zeroIndex children, it inserts at 0. Otherwise it appends. Before inserting, it calls disableNestedScrolling on the root. Every use of the helper works only on the instance, so it belongs on the instance. I move it to a member function and drop the first parameter. The body stays the same, including the local val viewBinding that shadows the property.

zeroIndex stays a private const in the companion. The member can still read it, as it probably can disableNestedScrolling, though that is worth checking. Every caller that used the companion form has to switch to the instance call. The header managers probably need a look too, now that they expose their root LinearLayout. A test should check the insertion index in three cases: without a header, with a header and a non-empty container, and with a header and an empty container. It should also check that nested scrolling is turned off on the added view.